App tests have no way to touch a view the way a user's finger does. A test can trigger a control even when it is hidden, has no size, sits off the screen, or is covered by another view, so it passes where a real user would be stuck. Tests need a tap that fails loudly when the control is not really reachable and otherwise lands on whatever is on top at that spot. Tests also need to start from the state a user is in before the first touch, after the trial countdown.

The support class can launch the activity, stepping the main looper with run(50). Its run helper lets the camera thread work while the main looper's clock moves on. Nothing here simulates a touch, so tests probably fall back on performClick or calling handlers directly. Those skip visibility, size, position and overlap, which hides the bugs users actually meet. I add a launchAsUser helper that calls launch and then the existing finishTrial, so a test starts where a user does. I also add a tap helper. Calling performClick or sending the event straight to the target would skip hit-testing, so I send the touch through view.getRootView() instead. The window's root then decides which view receives it, and an overlay on top swallows the tap as it would on a device.

The tap aims at the centre of the view, using getLocationInWindow plus half the width and height. Before touching, it asserts that the view isShown, has a non-zero width and height, and that the centre lies at or above zero and strictly below the root's width and height. The failure message names the view. A view that is only partly off screen still passes if its centre is on screen, and that is acceptable. The helper sends ACTION_DOWN and then ACTION_UP at the same point 60 ms later, well short of a long press. Afterwards it calls run(0), because View posts the click, so the main looper has to drain before the test checks any effect. The helper needs imports for assertTrue, SystemClock, MotionEvent and View. Tests should confirm two things: tapping a hidden or zero-size view fails the assertion, and tapping a view covered by another goes to the covering view, not the one named.